The profile screen's Save button has two problems. If the age field holds a number too big for an Int, such as 99999999999, the app crashes when it should show the "ages between 1 and 14 years only!" error. Also, if the child switches to another tab, for example the leaderboard, while a save is still running, the save's result is lost. The "Profile data saved" message should still appear after the tab is left, and the tests should cover both cases.

Right now the save handler in ProfileFragment checks the age with `age!!.toInt() < 1 || age!!.toInt() > 14`. A string of digits longer than an Int can hold makes toInt throw, so the app crashes before the range check runs. I'd rather parse with toIntOrNull and test membership in 1..14. A null result then fails the same check as "0" or "15" and gets the same error message, with no separate branch. The child-age onboarding screen has the same boundary, so its test should try the oversized value too.

The second problem is in the Firestore callbacks. The save's success and failure listeners call requireContext() when the result arrives. If the user has already moved to another tab, the fragment is detached and requireContext() throws, so the confirmation never reaches the user. The fetch listeners have the same flaw. The fix is to capture the context once, when the request goes out, and toast through that. This also means the doc comment that says the listeners assume the fragment is attached has to be rewritten. Capturing the context probably holds the activity a little longer, but only until the task completes. I'm leaving binding use in the fetch success path as it is.

For the test in LeaderboardProfileTest, I'll loop the existing age-error assertion over "15" and "99999999999". Then I'll click save, post a delayed tab switch to the leaderboard with the pending transactions executed, and idle. The test asserts that exactly one more toast appeared and that its text is "Profile data saved".